The class comment on the world map screen reads like three separate classes were pasted together. Each paragraph starts as if describing a different screen ("Screen that shows…", "Pre-stage boost-up board."). It should read as one description of this single screen, so readers aren't misled about what the class is.

The Javadoc first describes the map itself: a scrolling 640x960 map with 100 stage points and 9 rank locks, plus a second stage, flowstage, for menus and the guide overlay. The paragraphs after that restart with their own subjects. One says "Screen that shows the rank-lock popups". Another is a bare "Pre-stage boost-up board." fragment. A third is a second "Screen that shows popups". Read literally, they suggest more than one class. I'll reword them as aspects of the same screen: the rank-lock popups on flowstage, the unlock particles on stage, the boost-up board's guidestep rules, and the other popups that also live on flowstage.

The facts have to stay exactly as they are. guidestep is 255 outside the tutorial. Item toggles accept taps only below 2 or at 255. Start accepts taps only at 2 or 255. ItemHide hands input back to stage. The Chinese line "副本地图" stays. Only comments change, so nothing needs testing beyond making sure it still compiles.